When an ID card is read over Bluetooth, the form fills the wrong fields. The ID number box gets a "hardwareVersion", the sex gets an "address", and the birthday gets a "model". The record should carry real ID-card fields under clear names, so the form gets the right values.

Today onCardRead in the fragment receives BluetoothConnector.BluetoothInfo. That class names the card's data as if it were device metadata. The fragment copies name into etName, hardwareVersion into etIdcard, address into sex and tvSelectSex, and model into etBirthday. Whether the values really land in the right place depends on how queryInfo maps the reader's fields, and the names give no way to check that. The connector's own names, like a(), e() and b_2, are unclear too, and startSession() only resets the device. So I am renaming everything to card terms. The record becomes CardInfo with sex, birthday and idNumber, and startSession becomes reset. This is better than adding comments, because the compiler forces every caller onto the new names.

The fragment keeps its guard: fields are filled only when info is non-null and code is 0, and the success toast still depends on code alone. The CardReader listener signature and report() need the new type, and so does the test's cast. The test should check that the name and the other fields read back correctly. queryInfo's field mapping still needs a look to confirm that idNumber, sex and birthday come from the right source fields.